The Reactome gadget needs an end-to-end test that drives its frame the way the iPath gadget test already drives the iPath frame. It should look up private fields, find buttons and labels, click, wait for conditions, and answer dialogs that pop up. Right now the helpers in IPathTest are package-private, so a test in another package cannot use them. The dialog handling is also hard-wired to the iPath colour picker. Those helpers should be usable from other gadget tests, and it should be possible to answer any dialog, not only that one.

IPathTest has four small static helpers, all package-private. `get` reads a private field by reflection. `find` walks a container for a component of a given type whose button text or label icon matches. `click` dispatches a synthetic MOUSE_CLICKED on the event thread. `waitFor` polls a Callable and sleeps 50 ms between tries, for up to 100 tries. There is also a private `answerColorPicker`, which the colour test starts on a raw thread. It waits for a visible VisualizerColorPickerDialog, then on the EDT sets the JColorChooser colour and clicks "OK".

The new Reactome test lives in a different package and wants the same machinery. It needs to reach into ReactomePathways fields, click things, and deal with whatever window the gadget opens. That window is probably a JFileChooser for saving or loading, not the iPath colour dialog. Copying the helpers would leave two versions to drift apart. The simplest sharing is to make `get`, `find`, `click` and `waitFor` public and import them statically. A shared utility class would be tidier, but moving them touches more code than the current need justifies.

For dialogs, `answerColorPicker` mixes two things: finding the window, and what to do in it. I want to split these into a public `onWindowWith(type, action)` that starts a background thread. That thread waits until a visible window exists that either is an instance of the type or contains a component of it, then runs the action on the EDT with that window. Matching on contents as well as the window class matters because a JFileChooser sits inside a plain JDialog, so the window class alone says nothing. A private `window(type)` does the lookup by scanning `Window.getWindows()` and reusing `find`. The colour test then becomes a call with an action that sets BLUE and clicks OK.

Some edge cases. `waitFor` can give up and return false. The old code asserted on that result from the background thread, which only killed that thread. The new code ignores the result. If no window turns up, the action then receives whatever `window(type)` returns, possibly null, and it would fail on the EDT, not in the test. The test's own later assertions, such as the element colour checks, are what actually catch that. Another case: a stale visible window of the same type from an earlier step could be picked. Callers must register the handler just before the click that opens the dialog, as the colour test does. The handler must also be started before `click`, because a modal dialog blocks inside `invokeAndWait`.

`find` already recurses into containers and accepts null text to match by type alone, so it serves `window()` unchanged. The new method needs `java.util.function.Consumer`. `Window` and `Container` are presumably already imported, since the old code used them. The cast to Container goes away because Window is one.

As for tests, the existing iPath colour test should still pass, with the element turning blue at the chosen width and opacity. That confirms the refactored dialog handler behaves like the old one. The Reactome test then uses `onWindowWith` for its own dialogs, which shows that the cross-package static imports compile and that matching a window by the component it holds works.